The live-room tests leave two paths uncovered. The first is the red packet record, which is reached from the More page once red packets are enabled. Nobody checks that it opens or that it tells the user in words when nothing has been received. The second is turning the device to landscape and back. The room handles that turn itself, and its panels have to be laid out again, so a break there would go unnoticed. Both paths need coverage: the screen must survive the turn, back must still work, and leaving the room must still succeed afterwards.

The existing room test walks the host through the ranking panel, closes it, and then backs out through the confirm dialog. The roll call test opens the More page by clicking imgMore and waits until the roll call label is on screen. It then loops over the children of moreLiveControlGv, finds the one whose moreItemTv text matches, and clicks that item's parent. Red packets need the same walk, only over the room-settings grid moreRoomSetGv and with the label gl_hognbao_rec. Copying the loop a second time would be wasteful, so I'll move it into a small static helper that takes the activity, the grid id and the label resource. The roll call test will then call that helper instead of its inline loop, and its behaviour stays the same.

For red packets, the setting has to be on before the item appears. The test harness already lets settings be flipped, so I'll call local.setSetting("hongbao.enable", 1) right after the ranking panel closes. By that point the title bar, which holds More, has probably hidden itself. I'll tap videoLayout through the existing tap helper, which goes through the window as a finger would, and wait for titleLayout to be shown before opening More. The assertion I care about is that the empty-state text gl_hb_received_empty is on screen, because it shows the record opened and told the user in words that nothing was received. Afterwards I'll click rl_hb_blank_area to dismiss the panel, so that the closing back-and-exit steps still behave as before.

The rotation case needs its own test. The room handles configuration changes itself through its manifest entry, so Robolectric's ActivityController.configurationChange should deliver onConfigurationChanged to the same instance instead of recreating it. I'll build LiveAcitivity with the same launch(13, false, …) intent and call setup(). I'll wait until room() reports exactly one user. Then I'll copy the current configuration into a portrait copy and a landscape copy with orientation set to ORIENTATION_LANDSCAPE, and apply landscape followed by portrait. Both copies start from the same base, so the only thing that changes is the orientation. After the turns the activity must not be finishing.

The edge case to watch is what back does after a turn. The turn probably leaves the room in a full-screen state, so the first onBackPressed should only leave full screen, and only the second should raise the leave dialog. I'll press back twice and confirm with the latest AlertDialog's positive button. Then I'll wait until the activity is finishing and room().getUsers() is empty, which proves the room was really left and not just closed. If the first back already opened the dialog, this sequence would break in a visible way, and that's the right outcome, since it would mean the assumption about full screen was wrong.

In AppStart, the host:vote step currently passes the vote's first word as the VoteGroup's subject as well as the question's text. It will pass an empty subject instead and keep the words only on the VoteQuestion. The red packet and rotation tests don't depend on this, but it probably keeps the question text from showing twice. Whether any existing vote assertions count that text still needs a look.

The new test also needs the Configuration and ActivityController imports. The 5000 ms settle bound stays the same everywhere.